The transaction lifecycle screen's shared state has to allow "no lookup loaded yet" and "no error". The workflow submit handler still expects non-null lookup data and non-null error strings. That blocks it from being wired to the nullable state the rest of the lifecycle code now uses. The handler should accept the same nullable state as its sibling helpers.

Right now WorkflowSubmitHandler takes data as MutableState<TransactionLookupData> and both syncError and error as MutableState<String>. The refresh, refund, and dispute helpers and the Phase6TransactionLifecycle entry points move to MutableState<TransactionLookupData?> and MutableState<String?>. A handler that still asks for the non-null forms won't accept the screen's state objects, because MutableState is invariant in its type. So I'm widening these three constructor parameters to match. The other parameters stay as they are, including updatedCallback, which still receives a non-null TransactionLookupData.

Inside the handler, any direct data.value.transactionId read stops compiling once data is nullable. The dispute helpers now go through currentLookup(data), and I'll probably use that same accessor rather than scattering !! through the code. Code that clears errors can now store null instead of a placeholder string. I still need to check that any display code treats null as "no error".

A test should cover two things. First, submitting with data loaded goes through exactly as before. Second, the null-data case fails in whatever way currentLookup defines, and the handler does not send a request with a bogus transaction id.